When a HellTower is hurt, the attacker gets appended to the end of its counter pool in hit order. The pool is meant to stay ordered nearest first and hold no more than its capacity. Attackers from the damage path are supposed to follow that rule too, so the tower counters the closest threats and the pool cannot grow without limit.

Right now the damage hook adds any LivingEntity attacker that isn't already in counterPool straight onto the tail with counterPool.add. That skips the distance ordering and the size trim. The existing sorted insert finds the index by distance, inserts at Math.min(i, POOL_CAPACITY), and trims from the end while size exceeds POOL_CAPACITY. Its comment even admits the pool can already be over capacity because of the damage-hook appends. So the invariant described in the class doc ("capped when added through joinLinkedDefense") only holds for one entry point.

I'll route the damage hook through insertCounterPoolSorted instead of adding a separate sort-and-trim there. One insertion path is simpler and keeps the ordering logic in one place. When the pool is full and the attacker is farther than every entry, it lands at index POOL_CAPACITY and is trimmed right away, so a full pool only accepts closer attackers. The contains check still prevents duplicates.

With that, the "may already be above capacity" comment and the class doc both need updating. Tests should cover these cases:
- hurting a tower with more than POOL_CAPACITY distinct attackers leaves exactly POOL_CAPACITY entries, sorted by distance;
- a far attacker is rejected when the pool is full.